Now that the build-your-own screen, the radar screen and the result screen are part of the build, the code still opens them by class-name strings, and the tests still look them up by name and skip when they are missing. Those screens should be referenced directly, so that a rename or removal fails at compile time and the flow tests always run.

In HomeActivity, performSecondaryAction opens the build-your-own flow with an Intent whose target is set by setClassName from the string "com.midavia.weatherapps.ui.main.MainActivity". That was a way to link to a screen that might not be in the build yet. The weather page's map button does the same for RadarActivity. Since MainActivity is now in the build, I import it and use the explicit-class Intent constructor. The target stays the same, but the compiler now checks it, and a rename can no longer quietly break the tap. I also considered keeping the strings and guarding them with a runtime check, but that just keeps the indirection for no benefit.

The tests depend on this too. ByoFlowTest loses its reflective screen() helper, which called Assume and skipped. It now builds MainActivity and ResultActivity by class and compares component names against ResultActivity.class.getName() and MainActivity.class.getName(). HomeActivityTest drops the assumeTrue on refresh.hasOnClickListeners(). Without those skips, the tests should fail, not skip, if the flow breaks.